Changing a turret base's camo light sends the client two updates when the block state changes: the state update and then a separate block entity sync. The client should get exactly one update per light change, and still be told when only the stored light changes.

Today `setLight` stores the new `CamoLight`. When the level is present, it writes the block state with the `LIGHT` and `OPACITY` properties taken from `light.value()` and `light.opacity()`. Then it calls `syncToClient()` every time. `method_8501` returns a boolean that tells whether the state actually changed. When it did, the changed state probably already carries this block entity's data to the client, so the extra `syncToClient()` just sends the same information twice.

I'll make the sync conditional. It runs when there is no level, which keeps the old behaviour, or when the state write reports no change. The second case matters: if the new light maps to the same `LIGHT`/`OPACITY` values, the state stays the same, but the stored light field may still differ and has to reach the client. A test should check that a state-changing light sends exactly one update, and that an unchanged state still triggers a sync.